The "play online" tab on the channel detail screen can show the wrong videos. When a page with a different list opens while an earlier tab is still alive, it gets the earlier tab and that tab's old list, so the new video list never appears. Each page should show its own list of online videos, and the download tab should do the same.

Right now TVPlayOnlineTab.newInstance keeps a static instance. It builds and sets up the fragment only when that field is null. Otherwise it returns the cached fragment and ignores the layoutResource and mVideo passed in. The field is cleared only in onDestroyView. While a view is alive, whether on another page or kept by a pager, every later call returns the same fragment with its first mVideos. Beyond showing stale data, that breaks the rule that a fragment must not be added twice. I could also clear the field in other lifecycle callbacks, but reuse would still leak in whenever views overlap. The sounder fix is to build a new fragment on every call, drop the static field, and remove the onDestroyView override that existed only to reset it.

The list is still held by reference in mVideos rather than in the arguments bundle, so a recreated fragment probably loses it. I am leaving that as it is. TVPlayDownloadTab has the same caching pattern and gets the same treatment. A test should call newInstance twice with different lists and check that the two fragments are separate objects and each holds the list it was given.